The app's shared ViewModel factory has the generic name AppViewModelFactory, and it is referenced throughout the activities. It should carry a project-specific name so it is easy to tell apart from library or base classes and is consistent with the app's naming. Every activity should keep building its ViewModel through it exactly as before.

CameraSecurityActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. In initViewModel it calls getInstance(getApplication()) and passes the factory to ViewModelProviders.of(this, factory) to get CameraSecurityViewModel. The factory class itself is getting a new name, RenrarenViewModelFactory, in the same package. That rename breaks every reference to the old name, so this file has to switch both its import and its local variable type. No behaviour should change: same getInstance call, same provider call, same ViewModel class.

I am doing a plain rename, not adding an alias or a second factory, because two names for the same singleton would only cause confusion. The same edit is needed in the other activities: JzVideo, Login, LoginInit, Register, ScheduleUser, SeeSelectedUser, SeeNewSelectUser, GroupTip, GroupMember and CancelRelevanceAdit. Some of them use a local variable and some inline the call. Any remaining callers, such as fragments, probably need the same edit, so I still need to search for the old name. A successful compile is the real check. A quick smoke test should then confirm that each screen still gets its ViewModel.